Null-safe equality checks are spread across the codebase through separate local helpers, among them ObjectEquality and EqualityChecks. ProductDetailsMapper's search for the "Details" specification group should use the same single shared equality routine as the rest of the code, so that there is one consistent implementation to rely on.

Right now ProductDetailsMapper walks the specification groups with an iterator. It picks the first candidate whose Name equals "Details" according to ObjectEquality.areEqual, then breaks. InvoiceItem does the same kind of check through EqualityChecks, and many value classes call ObjectEquality in their equals methods. Having several helpers for one null-tolerant comparison is needless duplication. I'm consolidating on Kotlin's Intrinsics.areEqual, since the project already depends on the Kotlin runtime (kotlin.jvm.functions, kotlin.Unit). Its contract is null-safe equality followed by equals().

In this file the swap is the import plus the one call site. The loop, the break, and the first-match rule stay as they are. A null Name should still just fail to match, assuming ObjectEquality treated null the same way, which I should confirm. Once no callers remain, ObjectEquality and EqualityChecks can probably be removed. A test should check that the first group named "Details" is chosen, that groups with a null Name are skipped, and that when no match exists detailsGroup stays null.